The generated view binding for the live player screen fills its fields through helper calls with unclear names (`f4.a_2.d`, `f4.a_2.b`). Nobody can tell from reading it which views must exist and which may be missing. The `@BindView` annotations in `LiveActivity` also carry no view ids. I want the binding and the annotations to state plainly which id each field binds to and whether that view is mandatory. The screen's behaviour must not change, so the class can be maintained and checked against the layouts.

Today the `LiveActivity_ViewBinding` constructor assigns six fields. `exoplayerView`, `fullscreenBtn` and `pipBtn` go through `f4.a_2.d`. `liveTxt`, `pauseProgress` and `pauseLabel` go through `f4.a_2.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. The two helpers' names say nothing, so the distinction between them is invisible. The split of fields suggests that `d` is the strict typed lookup and `b` the lenient one that tolerates a missing view. I will confirm that against the helpers before relying on it. Meanwhile the annotations on the fields in `LiveActivity` are bare, so the id each field expects lives only in the binding class.

I plan to use ButterKnife's own `Utils` from `butterknife.internal` with its named calls. `findRequiredViewAsType` replaces the strict helper and `findOptionalViewAsType` replaces the lenient one, so the required-versus-optional semantics stay exactly as they are. Some sibling binding classes move to a `ViewFinder` helper instead. Here I stay with the library's own `Utils`, since this class already implements ButterKnife's `Unbinder`. In `LiveActivity` each `@BindView` gets the same `R.id` the binding uses. `ExoplayerView`'s fields get the same treatment.

The key edge case is a layout lacking `txt_live`, `pause_progress` or `label_pause_progress`. There, binding must leave those fields null rather than throw. The unbind method probably needs no change, but it still needs a look. A test should inflate a layout missing an optional view and check the field is null. It should also check that a missing `live_player` throws with a message naming "field 'exoplayerView'".